The forced-email bottom sheet breaks now that the profile view model reports email validation as a result model instead of a plain boolean. Comparing that result to true no longer enables the Save button properly. Save should turn on only when the email is confirmed valid, and pressing it should submit just the email rather than a general profile update.

Right now the fragment observes viewModel.validateEmailResult and sets btnSave.isEnabled to isValid == true, and the Save click calls viewModel.input.updateProfile(email = ...). The view model probably now emits EmailValidationModel values, so the boolean comparison is no longer meaningful and can never be satisfied. I'll compare against EmailValidationModel.Success. Any other state, such as a failure or null before the first check, keeps Save disabled. That matches the existing comment's intent, which I'll reword from "true" to "Success". Save still starts disabled in setup.

For submission I'll call viewModel.input.updateEmail with the field's text rather than the broader updateProfile. This sheet only collects an email, and a dedicated input probably fits the new validation flow better. I still need to confirm that updateEmail exists on the input interface and keeps the success handling this fragment observes. A test should check that Save is enabled only on Success, stays off for every other state, and that tapping it calls updateEmail with the typed text.